The video gallery adapter and the classes around it are hard to read. Parameter names mislead: an activity is called `context_`, a bucket adapter is called `fragment`, an adapter position is called `id`, and a bucket id is passed along as `Position` or `actionBarDisplayBucketName`. The size-formatting helper is named as if it were a setter. Some toast durations and SDK checks use bare numbers, and several methods put a value in a temporary only to return it. I want names that say what each thing is and literals replaced by their named constants. No visible behaviour should change.

This is a readability pass, so behaviour has to stay exactly as it is. In `GridViewAdapterVideoNew` the constructor takes a `GalleryActivityNew` named `context_` and a `BucketGridAdapterVideoNew` named `fragment`, then assigns them to `main` and `bucketAdapter`. `playInPopup` and `selectOnevideo` take an `id` that is really an index into `mGalleryModelList`, and `playInPopup` stores it in `currentpos`. The dialog listener's `int id` is the button that was pressed. All of these names point the reader at the wrong thing.

I rename the constructor parameters to `activity` and `bucketAdapter`. With `bucketAdapter` the parameter shadows the field, so the assignment has to keep `this.bucketAdapter`, which it already has. The index parameter becomes `position` in both methods, and the listener argument becomes `which`, as `DialogInterface.OnClickListener` names it. The bucket id follows the same idea in `GalleryActivityNew`: `allVideoShow` and `setAdapter` pass it through as `actionBarDisplayBucketName` and `Position`, and it ends up as the `bucketId` constructor argument. I rename it to `bucketId` at every step. In `BucketEntry` and `MediaModel` I drop the `2` suffixes and `str`, again keeping the `this.` qualifiers. In `BucketGridAdapterVideoNew` the array passed to `query` is a projection, not an order, so I call it `projection`. I rename `convertToDp`'s parameter to `dp`, because its own comment says it converts dp to px. I leave the method name alone for now so I don't touch its callers.

`MethodsClass.setBytes` only formats a byte count, so I rename it `formatBytes`. That is the one rename other files can see. I update the call in the adapter's size text, but every other caller in the project still needs checking before this lands, or the build breaks. There are two literals to replace. The toast passes `1` as its duration, which is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same duration. The memory check compares `SDK_INT >= 19`, and 19 is `VERSION_CODES.KITKAT`, so the constant leaves the comparison unchanged.

The small collapses stay inside single methods. I fold the declare-then-assign of the interstitial into one final declaration. The `AlertDialog` is only created and shown, so I chain `builder.create().show()`. I return the pixel and dp computations directly, build the `AdRequest` inline, and return the new `ViewHolder` directly. Each keeps its expression as it was, including the `+ 0.5f` rounding and the `/ 160f` division. One comment in `GalleryActivityNew` refers to "the check at 693", a line number that stops being right once code moves above it. I reword it to "the last check", which names the check by its role.

I keep the static field writes, the `isBucketload` assignment and the cursor handling as they are. Restructuring those would mean changing behaviour, and this pass is meant only to rename and simplify.

Testing is mostly compile-level, because any missed `setBytes` caller shows up there. A unit test on `formatBytes` should check the output format below and above 1024 bytes. The existing comment says a missing file reports 0 and formats as "0 Byte", so the test should check that too. A smoke run should show that a long toast still appears when the merge limit is hit. Opening a bucket should still list its videos with their sizes, and tapping a tile should still play the right video in the popup.